Click analytics in the dialog helpers go through DialogInjector.onClick, an overloaded entry point that takes either a dialog with a button index or a view. Elsewhere in the app the same tracking is called through names like d_2.o or ClickTracker.o, and the Logger import points at a bare logging package. The dialog helpers should report clicks through the app's single, readable click-tracking entry points and use the app's logging package. Confirm, cancel, edit-dialog and info-dialog clicks must keep reaching analytics as "$AppClick" events.

Today DialogUtils calls DialogInjector.onClick(dialog, which) as the last step of its positive and negative button listeners, the cancel-only listener and onInfoDialogOk. The edit dialog's view click handler calls DialogInjector.onClick(v). One overloaded name covers two kinds of click, so a reader can't tell from the call which one is being tracked. It also matches neither the other call sites in the app nor the new ClickTracker. Logger comes from logging.Logger, while files like SearchActivity are moving to app.logging.Logger.

I'm pointing every dialog-button call at ClickTracker.trackDialog(dialog, which) and the view call at ClickTracker.trackViewOnClick(v). I'm also switching the imports to ClickTracker and app.logging.Logger. The dialog variant needs a look in the new class to confirm its signature. The part shown defines trackViewOnClick, trackListView and trackMenuItem, and its comment lists dialog buttons among the click sources. Each call stays after the user's runnable or dismiss, matching the class comment that onClick-style methods call it last. ClickTracker catches its own exceptions, so a tracking failure can't break the click. The @SensorsDataInstrumented annotations stay as they are.

A null onOk or onCancel still skips the runnable but still tracks, as before. Other callers of DialogInjector elsewhere probably need the same move before it can go. A test should click each dialog button and the edit dialog's button, then check that the runnable ran, the dialog dismissed where expected, and exactly one tracking call was made per click.